On screens other than the puzzle, such as the info/pause screen or the level list, tapping the screen can still act as if it hit a puzzle tile or a puzzle menu item and change or leave the current screen. Taps should only reach the puzzle board and its menu while the puzzle itself is showing.

The pointer handler in GameCanvas first checks for soft-key areas. It then walks the board rows from PuzzleScreen.boardX/boardY whenever GameScene.sceneFlags is 0. It also handles the menu item hit-boxes whenever PuzzleScreen.menuOpen is true. Both are static state, and nothing in those checks asks which scene is active. So after leaving a puzzle, the values can survive, and a tap on scene 5 or 13 lands in a tile cell or a menu row and fires puzzle actions. I'll gate both blocks on GameScene.sceneArg == 64, which is probably the puzzle scene's identifier and worth confirming. I prefer that to resetting menuOpen and the flags on every scene exit, because a single check at the input point covers every way out of the puzzle.

The soft-key handling above stays as it is. Tests should tap twice on a point in the pause/info screen and in the level list, where the menu and board regions would fall, then press a key. They should assert that the current scene object is unchanged.